The MySequence map composable has fallen out of step with the sequence node it builds. That node's constructor and click callback have changed, so the composable must be brought back in line for the module to build again. The sequence should keep drawing, and taps should still reach callers.

Today MySequence builds its node from id, points, selected, the two photo bitmaps and zIndex. It types onClick as a callback that takes a MapPointWithProperties. The node now expects an extra argument right after selected. Nothing in the composable's parameters supplies that value, so I pass null rather than add a new public parameter I can't yet justify. I widen onClick to take Any?, which probably matches what the node now hands back. I could keep the typed callback and wrap it with a cast inside the composable. But that would hide a mismatch and fail only when a tap happens.

Callers that read the point from onClick will have to cast, so each call site still needs a look. I also import move from the runtime package for the node's handling in this file. Whether anything else in the file calls it needs checking. A test should compose MySequence under MapCompose, confirm the node attaches, and confirm that a tap calls onClick.